The cast wiring module no longer matches the helpers and accessors it depends on. The Play Services availability check now lives in one shared helper in the app's util package. The preferences and cast repository expose the cast app id and cast state through different accessors than the ones this module calls. As a result the module fails to build.

Bring it in line with those APIs without changing its behaviour. Casting should still only start when it is enabled and Play Services is present. The event-flow factory should also stop being part of the module's public surface.

Right now the module imports isPlayServicesAvailable from app.utils and calls it in two places. The first is its own isPlayServicesAvailable wrapper. The second is createCastContext, which only fetches the shared CastContext when isChromecastEnabled is true and Play Services is reported available. createMediaRouteSelector reads sharedPrefs.castAppId, falls back to an empty string, and catches any exception from categoryForCast so that it only logs. getChannelState returns repository.getCastState(). The helper and these accessors have moved or been renamed, and ChromecastController is moving to the same util helper at the same time. So I point each call at the new name and leave the logic alone.

I keep the module's own method named isPlayServicesAvailable and change only what it delegates to. Renaming it would ripple into every caller, and a rename is not what this work is about. The null-to-empty fallback for the cast app id and the try/catch around the category stay as they are. createEventFlow becomes internal. Before doing that I still need to check that nothing outside this module constructs the StopMarkerFlow through it, because any such caller would stop compiling.

For tests, I want to pin down a few things. First, the wrapper simply mirrors the shared helper. Second, createCastContext returns null when cast is disabled, whatever the Play Services result. Third, a missing app id still yields a built selector, with no crash. Fourth, the flow from createEventFlow has no replay and no buffer, so events emitted before anyone collects are dropped, as its comment states.